Downloaded episodes do not keep track of where their local file is. The download service names the file one way, while the player deletes by episode name and the episode list plays the remote URL. As a result, deleting from the share/download menu can leave the file on disk, and playback from the downloads list does not use the local copy. Saved episodes should record their downloaded file consistently, and deleting should remove that file.

In the share/download adapter, choosing download starts the service and saves the episode to Realm right away, before the download finishes. The saved row has no directory type and no file name. Choosing delete only removes the Realm row through deleteDownloadedEpisode. The file itself is never deleted. Elsewhere the file's name comes from uri.lastPathSegment. The player deletes by episodeName, which probably never matches that file. I want a single naming rule: URLUtil.guessFileName on the episode's MP3 URL. The service, the menu adapter, the player and the API parsing should all use it and store the result in downloadFileName. The episode list can then play from that stored name instead of the remote URL.

So in this adapter, before saving, I set directoryType to the downloads ordinal and store the guessed fileName. That ordinal depends on enum order, which I should keep in mind. On delete, I call Downloads.deleteFile with the guessed name before removing the Realm row. A test should download an episode and check that the saved row has the downloads directory type and the guessed name. It should then delete the episode and check that the file with that name is gone.